When the view model in the activity feeling/reason screen has no tint colour, the nullable colour is passed straight to the colour-to-drawable converter for the left and right containers' backgrounds. That is unreliable and can crash. A missing colour should turn into a plain 0 colour, and both containers should keep sharing the same background.

In the binding's executeBindings, whenever the 0x70 dirty bits are set, backgroundColorFieldGet is read from viewModel.getTintColor() and stays null if the view model or the value is absent. That boxed Integer is then handed directly to Converters.convertColorToDrawable for both leftContainer and rightContainer. The existing comment says it is "passed on as null". If the converter takes a primitive int, which is probably the case, a null here fails at unboxing. I'll wrap both calls with ViewDataBinding.safeUnbox, so null becomes 0 and real values pass through unchanged. That follows the data binding convention, so I'm not adding an ad-hoc null check or changing the converter's signature.

The comment next to the 0x70 block has to say that a missing colour is now unboxed to 0 rather than passed as null. Both containers keep getting the identical converted value. A test should bind a view model whose tint colour is null and check that binding does not throw and that both containers get the background made from colour 0. A second case should confirm that a non-null colour still produces the matching drawable.